The fields on WeatherManager.ForecastItem have misleading names. The field that says whether an item is current, hourly or daily is named `formatter`. The back-reference to the owning WeatherManager is named `forecast`, and the Forecast reference is named `annotation`. Readers of the forecast row code, the charts and the providers get confused and misuse these fields. Each field should be named for what it holds, with behaviour unchanged.

Right now ForecastItem declares `TimeGranularity formatter`, `WeatherManager forecast` and `Forecast annotation`, and the constructor's parameters are named to match, except that the WeatherManager one is named `weather`. Call sites such as `fc.formatter == TimeGranularity.day` in ForecastFragment, or `now.forecast.provider.name` in CityInfoTask, look like they hold a formatter or a forecast, but they hold a granularity and a WeatherManager. The unit checks in the display helpers (`forecast.units != 1`) are the worst case, because they look like they read units from a forecast. I'm renaming the fields to `granularity`, `weatherManager` and `forecast`, and the constructor parameters the same way. I'm not adding accessors, because every consumer already reads the public fields directly.

Reusing the name `forecast` for the Forecast reference is the risky part. Any leftover `.forecast.units` or `.forecast.provider` left unconverted would then point at a Forecast instead of a WeatherManager. It probably fails to compile instead of misbehaving quietly, but it still needs a check. So I have to update every use: ForecastFragment's hour and day checks and the daily rain/snow header cut, ChartBuilder's day and hour filters, the log lines in OpenWeatherProvider and ClimaCellProvider, the provider-name lookups in CityInfoTask, and isInRange and the unit conversions inside WeatherManager. A clean build is the main test. Beyond that, hourly rows should still hide sunrise and sunset, daily rows should still hide the condition text, and the unit conversions should give the same values as before.